Choosing an operation from the menu currently starts it on the native side right away, even when the native libraries were never downloaded or the server names a newer version. The operation then runs without its libraries. Before an operation starts, the libraries should be fetched when they are missing or outdated, with a loading screen shown meanwhile, and the operation should follow once the download ends.

Today MenuSelectionContinuation saves the node to the history (except for the smart start, node 1000033) and then calls MenuActionLambda(viewModel, 0).f() directly. Nothing checks the SO version at that point. The view model already has the pieces needed: soUpdateUseCase.updateChecker, which can tell whether UpdateComponent.SO is in an allowed state, and downloadRequiredFiles. So I'll add a view-model method that runs on ioDispatcher. If the SO state is allowed, it runs action 0 at once. Otherwise it sets a LoadingState (R.string.menu_loading, progress 0, DownloadingFileType.SO), downloads, and in the completion callback calls handleState for SO and then runs action 0. This mirrors what StateCollector 0 probably does, and it keeps the continuation free of download logic.

Some other pieces must change with it. NativeLibraryChecker has to finish on the first step that is not progress, because the downloader's flow stays open and the callback would otherwise never fire. The LoadingCard back handling should key on progress rather than file type. The view-model test has to mark its libraries as current through so_current_key. The route test should assert that both .so files have arrived from the server by the time the operation ends.